When the user returns to the home tab, either by pressing back or through the path that re-selects home, the toolbar title becomes the home menu item's text. That does not match what the home showed on its first load. When home is the native account summary, returning should look the same as the first load, where the toolbar is hidden. When home is a web page, it should keep showing that page's title.

Right now both places that go back to home (the back-press branch that pops the back stack when the language has changed, and the later method that re-selects home) call setTabSelected(home) and then setToolbarTitle(home.getMenuItem().getText()). On first load, the native account-summary home hides the toolbar. A web-page home shows it with its own title. Using the menu item's text in both cases means the native home comes back looking different from its first load. My guess is that the toolbar becomes visible with that text, but I still need to check what setToolbarTitle does to visibility.

I'll put the choice into one private helper so the two call sites can't drift apart. It checks getNativeFragment() against DrawerMenuItem.NATIVEFRAGMENT.ACCOUNTSUMMARY. For that case it uses the R.string.nav_home overload, which I expect to match the first-load hidden state. Every other home keeps using the menu text. The test in MainScreenTest should click the home tab again, wait for FragmentSTCAccountSummary, and assert that R.id.toolbar is View.GONE, just as on first load. A web-page home should still show its title.